The text helper that lays out, crops and binds item descriptions depends on application state and utilities with unclear names: a width field, a numeric mode flag, a context accessor and a one-letter helper class. Readers cannot tell what each means without tracing it elsewhere, and the doc comments repeat the same opaque names. The helper should read in terms of what it actually uses (screen width, TV mode, the application instance, an empty-text check) while cropping, binding and text sizing behave exactly as before.

Today `TextHelper` lays text out in a `StaticLayout` at width `Application.d - add_width`. It crops only when `line_count - 2 > max_line`. `bindText` hides both the text view and the toggle holder when `a.L(e.cropped_text)` is true. `initTextPaint` picks `R.dimen.text_size` when `Application.e_4 == 0` and `text_size_adapt` otherwise, reading the dimension through `Application.c()`. None of these names says what it holds. Other parts of the project are moving to `Application.instance`, so this file should follow the same names: `Application.screenWidth`, `Application.tvMode` and `Application.instance`.

For the empty check I would rather call `android.text.TextUtils.isEmpty` than keep a renamed wrapper. The platform method already treats null and zero-length text as empty. I still need to confirm that `a.L` means the same and nothing more, for example that it does not also treat whitespace as empty. Otherwise a blank description could start showing.

The mode flag is the subtle part. The old check is an integer compared with zero, while `tvMode` is a boolean, so `!tvMode` has to match `e_4 == 0` everywhere `e_4` was set. That probably holds if `e_4` was only ever zero or one, but the places that assign it need a look. The doc comments must name the new fields so they don't go stale. A cached paint still keeps its size until `initTextPaint(true)` is called, and that stays as it is.

A test should pin down four things:
- the layout width equals screen width minus `add_width`;
- six lines with `max_line` 3 are cropped while five come back whole;
- null and empty `cropped_text` hide both views;
- a cached paint's size follows `tvMode` only on a forced rebuild.